The per-ping area aspect still depends on the old app-model types for configuration, map, ping and beam mask. The shared per-ping aspect base now uses the profos and sonar data types. Until this aspect follows suit it will not compile or override the abstract apply, so it needs to move to the same types.

AreaPerPingAspect overrides apply from PerPingAspect. It takes a School, a BeamMaskSet, a MapModel, a Ping and a ConfigurationModel, and sets areaParameter from BeamGeometry.areaOf(mask, ping). The base class is changing its abstract apply to take PingNavigator and ProfosTransducerParameters. It is also dropping the app-model imports in favour of the profos data and config packages and the sonar mask package. Once that happens, the old signature no longer overrides anything and the class fails to build. I only need to swap the imports and the two parameter types. The body uses nothing but the mask and the ping, so it stays as it is.

I keep the parameter names aModel and model so the change stays small. Renaming is possible, but it would add noise to a type migration. One thing I'm not sure of is BeamGeometry.areaOf. Its signature probably needs to accept the new BeamMaskSet and Ping types, so I still need to check it, because SizeEstimateStep's calls into BeamGeometry depend on the same migration. A test should check that a known mask and ping still give the same area value.